The "my hospitals and doctors" screen has two problems. When the user has no doctors on record, the empty panel never appears and the doctor tab looks unfinished. When the user taps the hospital tab before the hospital list has loaded, the list stays empty even after the data arrives, until the tab is tapped again. Both cases should show the right content without extra taps.

Both replies arrive through the same handler. The doctor reply fills doctorBeans and calls BandDoctorData only in its non-empty branch. When status equals "0" it sets docIsEmptyBoolean to true but binds nothing, so the doctor tab, which is the first tab shown, never switches to the empty panel. The fix is to call BandDoctorData in that branch as well. The hospital reply fills its data and sets hosIsEmptyBoolean but binds nothing. That design assumes a tab tap rebinds from memory. If the user taps the hospital tab before the reply arrives, the bind runs on data that is not loaded yet, and nothing refreshes it later.

I don't want to bind hospitals unconditionally on arrival. That would undo the rule that the doctor tab is shown first. Instead, after handling the hospital reply, I call BandHosData only if myhosListView is already VISIBLE, meaning its tab is the one on screen. This works whichever reply comes first.

I'll update the comments on the doctor bind and on the tab click listeners to match.

Two tests should pin this down. One: a user with no visits sees emptyhosdocLayout, the doctor list stays GONE, and the doctor tab label uses color17. Two: with both replies held on the main looper, the hospital tab is tapped before the hospital message is handled, and the list then reports one hospital row with the expected name.